NavigatorFactory still depends directly on Dagger's internal Factory, both for what it implements and for what create returns. The sibling factories are moving off that internal type onto the project's own factory abstraction. NavigatorFactory should do the same, so callers see one consistent type.

Today NavigatorFactory imports dagger.internal.Factory. It implements it as a raw type, and its static create(LibraryModule) is declared to return Factory<Navigator>. The way it builds and returns the Navigator from the module is not the problem, so I leave that logic and the counters alone. The only issue is that the class is tied to Dagger's internal interface, while CartBadgeValueFactory and several others are being pointed at interfaces in package o. I want NavigatorFactory to implement ProviderFactory, the same interface CartBadgeValueFactory is moving to, and I want create to return ProviderFactory<Navigator>. Once nothing refers to the Dagger import, it goes.

ProviderFactory must be generic and declare the same get contract, or the parameterised return type and the existing get won't line up. I still need to check that. The implements clause stays raw, matching how the sibling factory is written. Anything that calls NavigatorFactory.create and stores the result as Dagger's Factory has to accept the new type, so those call sites need a look. A test should confirm that create yields a ProviderFactory<Navigator> whose get still returns the module's navigator.